The app's only geofence is still centred on Sydney, Australia, even though every attraction it tracks is at Disneyland in Southern California. Because of this, a visitor walking around the park never enters the fence, so no enter or exit alerts fire, and any "closest city" lookup from California gives a meaningless answer. The city entry should sit on Disneyland Park, with the same 2 km radius and transition settings. Every listed attraction for that city should fall inside the fence, so the location-based features work for people who are actually at the park.

Today `TouristAttractions.CITY_LOCATIONS` maps the `CITY_SYDNEY` key to Sydney's coordinates (about -33.87, 151.21). `getGeofenceList()` builds one geofence per entry with a 2000 m radius, enter and exit transitions, and no expiry. `getClosestCity` picks the nearest entry. The attractions stored under that key live in the Disneyland-themed `Attraction` data, so the fence is on the wrong side of the Pacific from the places it is meant to cover. This is leftover sample data. The logic is fine; the coordinate is wrong.

The fix is to point that entry at Disneyland Park, 33.8120918, -117.9189742. I am keeping the key `CITY_SYDNEY` as it is. Renaming it would spread into every caller and into the request IDs that geofences are registered under. That is a separate cleanup, and the tests still refer to the key by that name. I could instead compute a centroid of the attraction locations and use that as the centre. A fixed, well-known park coordinate is easier to read and reason about, and the radius can then be checked against the real attraction positions. I am leaving the radius, transition types and expiration alone. The existing assertions on those values stay the same.

The main edge case is coverage. A 2 km circle around the park entrance has to contain every attraction listed for that city. To pin this down, the geofence test should loop over `TouristAttractions.ATTRACTIONS.get(fence.getRequestId())` and check each one. It should use `SphericalUtil.computeDistanceBetween` from the fence centre to the attraction's location and require the result to be strictly below `fence.getRadius()`. The attraction's name goes in as the failure message so an outlier is easy to spot. The test needs the maps utility library on its classpath, so the test dependencies probably need a look. If an attraction sits outside the fence, the right fix is either the radius or the data, and the test should make that visible rather than hide it.

The closest-city tests also depend on the old coordinate. `closestCityIsTheNearestOne` currently probes from Brisbane to land on the Sydney entry. It should probe from Los Angeles (34.0522, -118.2437), which must still resolve to `CITY_SYDNEY` when Tokyo is added. The Osaka probe should still resolve to Tokyo. `pointOnACityGivesThatCityWhicheverIsVisitedFirst` and `noCitiesGiveNoGeofencesAndNoClosestCity` should use the park coordinate in place of Sydney.

Outside the tests, the coordinate in `TouristAttractions` itself is what has to change. Any other place that hard-codes the Sydney location, such as map defaults or documentation, probably needs checking as well. The test's renamed constant `DISNEYLAND_PARK` has to match the production value to within 1e-9, so the two have to be kept in sync exactly.